Several view binding classes refer to layout and view ids through a form written as R$id and R$layout, imported as if they were top-level classes, instead of going through the package's R class as R.id and R.layout. The promotion buy-addon binding in the ppv package is one of them. These classes should refer to their resources through R, the way normal Android source does, so the bindings build reliably against each module's generated resources. How inflation and binding behave, including which ids are required and which are optional, must stay the same.

Right now this binding imports com.beltera.ppv.R$id and com.beltera.ppv.R$layout. inflate() inflates R$layout.fragment_promotion_buy_addon detached and attaches it to the parent only when asked. bind() looks up each child with ViewBindings.findChildViewById using R$id constants. Most of those lookups are unchecked and may return null. The root is cast to MotionLayout as buyAddonRoot. Only two views are required: discount_eligibility_message_banner, then error_container. For each of these the int id is set before the lookup, so a miss breaks out of the missingId block and the error reports that id.

The problem is the R$id and R$layout names. It is unclear why the code uses them, but the resource holders are nested classes of R, and Java source should reach them as R.id and R.layout through the enclosing class. Relying on the dollar form ties compilation to how the generated R happens to be laid out on the classpath, which makes the build fragile. Importing R and qualifying every reference as R.id.x or R.layout.x is the ordinary form, and it works however R is generated.

One shortcut would be to import the nested classes directly, as com.beltera.ppv.R.id and R.layout, so that references read id.addon_background. That breaks here. bind() declares a local int named id, and in an expression like id.addon_background the compiler resolves id to that variable before it considers a type. The lookups would then fail to compile, or at best become confusing. Importing only R and always writing R.id avoids the clash. For the same reason I'm keeping the local id variable and its assignments as they are. The two identical imports of R left over from replacing two lines are redundant, but the compiler accepts a repeated single-type import, so it does no harm.

The behaviour has to stay exactly as it is. Every lookup still runs against the same rootView in the same order. The banner is still checked before the error container, so when both are missing the banner's id is the one reported. middle_guideline is still looked up after the required checks and may be null. The MotionLayout cast on the root and the detached inflate with manual addView don't change either. The only thing that changes is how each constant is spelled. The underlying int values are the same resource ids, so the lookups find the same views.

The same pattern appears in sibling bindings. FragmentBuyAddonBinding and ViewSingleAddonBinding use com.beltera.ppv's resources. FragmentPromotionV2BuyAddonBinding imports from com.beltera.tvapp.presentation.signup, so its R has to be that package's R and not the ppv one, otherwise its ids won't resolve. Other files in the project probably use the same form and still need a look. Any remaining R$ reference in a class that now imports R would probably fail to compile.

For tests, the first check is that the module compiles with no R$ references left. After that, a binding test should inflate fragment_promotion_buy_addon and check that bind() returns an instance with the banner and error container non-null and the root as a MotionLayout. It should also bind a root that lacks both required views and check that the resulting error names discount_eligibility_message_banner, not error_container. That pins down that the check order and the reported id survive the rename.